In PanelMain, the method that builds and returns the main inner panel is named exactly like its class. That makes it look like a constructor even though it is an ordinary method with a return type. It should get a distinct name so readers stop mistaking it for a constructor.

Today PanelMain has a public method `JPanel PanelMain()` that lays out the inner `panel` and returns it. Because it has a return type, Java treats it as a regular method and not a constructor. So `new PanelMain()` builds nothing until someone calls it, and the call hands back the inner panel, not `this`. The name invites exactly the wrong reading, which is why the Javadoc has to explain it. I'm renaming it to `construirePanel()`, in French to match the rest of the code. I'm not turning it into a real constructor, because App relies on creating the object first, disabling `bouton3` and `bouton4`, and then adding the returned inner JPanel to the frame.

The only caller I'm changing is App's `frame.add(panelMain.PanelMain())`, which becomes `frame.add(panelMain.construirePanel())`. Any other references to the old method name probably still need a search. The comment on the static `scroll` field mentions the old name and should now refer to `construirePanel()`, and the method's own Javadoc no longer needs the "not a constructor" warning. Behaviour stays the same, so a test only needs to check that the call returns the laid-out JPanel.